The same buffer-copy loop, and the same "read the whole stream as UTF-8 text" code, are written out separately in ShareHelper, AppUtils, HttpClient and the gzip decoding in StreamUtils. I want one shared implementation that all of them use, so fixes and behaviour stay consistent.

Today the gunzip method in StreamUtils has its own loop with a 4096-byte buffer that writes into a ByteArrayOutputStream. ShareHelper and AppUtils each keep an identical private copy method. HttpClient and AppUtils.readAssetText also rebuild a String from collected bytes with StandardCharsets.UTF_8. These copies are small but can drift apart. So I am adding a public static copy and a UTF-8 reader to StreamUtils, with the gunzip path built on copy. Neither helper closes its streams, because every caller already closes them in its own finally block, using either closeStream or close. Callers that trim, like ShareHelper, keep doing that themselves. Java's own transferTo is probably out of reach for the Android API levels this app supports, so a plain loop stays.

The loop stops only when read returns a negative value, so a read of zero bytes does not end it early. The text is decoded once, after all bytes are collected, so a multi-byte character that falls across a buffer boundary still decodes correctly. The callers need their private copy methods and unused imports dropped. AppUtils also calls StreamUtils.openUtf8Reader, which still needs a check that it exists. Tests should cover input longer than 4096 bytes, empty input giving an empty string, a multi-byte character placed across the 4096 boundary, streams left open after the call, and gunzip output being unchanged.